Startup SDK initialisation does nothing today. When the user accepts the privacy agreement on the splash screen, the app should start its ad SDK and begin listening for WeChat's refresh broadcast. This way the home screen's full-screen video ad and WeChat login actually work after consent.

Right now `initSdk()` in `BaseApplication` has an empty body, so nothing happens once the user consents. The method that registers the WeChat refresh broadcast does build an `IntentFilter` for `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP`, but then it passes `receiver` to `registerReceiver`. Nothing in the lines I'm changing assigns that field. It is probably still null, so the registration would be useless even if it were called. My plan is to create a `WechatBroadcastReceiver` right before registering. Then `initSdk()` calls that registration, followed by `AdGDTWrapper.getInstance().initAdSdk()`. Doing both inside `initSdk()` keeps them behind consent instead of running them in `onCreate`.

`HomeActivity.loadFullScreenVideoAd()` also needs to call the wrapper. There is one edge case I still need to check: registration happens on every `initSdk()` call, so I should see whether consent can run it more than once. The test should pin that the splash screen starts nothing before consent, and that after agreeing, `isInitSDK` is true and `getApi()` is non-null.